Subclasses of NetworkBoundResource cannot rely on their own fields inside loadFromDb, shouldFetch or createCall. The base constructor starts the db load before those fields are set. Subclasses need to pass query parameters, such as ids or repositories, through fields and have them reliably available when loading and fetching begins.

Right now the NetworkBoundResource constructor sets loading(null) on the mediator and then immediately calls loadFromDb() and attaches the db source. The comment there admits that overrides run before subclass fields are initialised. Java runs the superclass constructor first, so any subclass that stores a user id or DAO in a field and reads it in loadFromDb, shouldFetch or createCall sees null. The fix is to split the work. The constructor keeps only the loading(null) emission, so observers still see a state first. Attaching the db source moves into a protected final start() that each subclass calls at the end of its own constructor. Making it final stops overrides from reordering the flow.

I choose an explicit call over lazily starting on first observe. Lazy start would need onActive hooks and would change when the load happens. The cost is that every subclass, including anonymous ones, must now call start(). I still need to check each of them in the other files. A forgotten call leaves the resource stuck in loading. A test should build a subclass whose loadFromDb reads a constructor-set field. It should check that the field is non-null there and that the loading state is emitted before db data.